The receipt report fragments and several activities look up their views through a separate id holder, using ResourceIds.ViewIds, ResourceIds.Id or GeneratedIds.ViewIds, instead of the standard R.id constants that Android generates from the layouts. This splits how view ids are referenced across the codebase. It also leaves these classes depending on a holder that has to be kept in step with the layout XML by hand. Every view lookup in these screens should reference the ids the layouts actually declare. Each screen must behave exactly as it does now.

Today ReceiptReportFragment2 finds every view with findViewById and constants from ResourceIds.ViewIds: rv_recipt_reports, linear_empty_module, txt_empty, ll_content, rl_empty_layout, tv_empty_message and rl_progressbar. The same class already imports com.talvotix.R and uses R.string for no_data_found and no_internet. So R is already in scope and reachable, and the side holder is used only for ids. That mix is the underlying problem. Two sources of truth for ids invite drift. If a layout id is renamed or removed, R.id changes at build time, but a hand-kept holder can quietly carry on with a stale value. A lookup would then return null and crash on the cast-and-use lines in setViewState.

The fix is to reference R.id.<name> directly for each of these names. The names in the holder already match the layout id names, as the string arguments to checkExpressionValueIsNotNull in the sibling fragments suggest ("mView.linear_empty_module", "mView.txt_empty" and so on). So I expect a straight one-for-one substitution that keeps each identifier. Once the last use goes, the ResourceIds import becomes dead and should be dropped.

One alternative would be to keep the holder and make its fields alias R.id. That keeps the indirection without adding anything. View binding would be cleaner still, but it means touching the layouts and the build configuration, which is a much larger step. I'll stay with plain R.id lookups.

Behaviour has to stay exactly the same, so I won't touch the logic around the lookups. In setViewState, case 0 shows linear_empty_module and sets txt_empty to the default no-data text, replacing it only when msg is non-empty. It then hides ll_content and rl_empty_layout. Case 1 shows only the content. Case 2 shows rl_empty_layout with the no_internet text. Case 3 hides the other panels, shows rl_progressbar and returns early. Cases 0 to 2 fall through to hide rl_progressbar, and the default case returns without touching the progress bar. The raw visibility integers 0 and 8 also stay as they are. The RecyclerView lookups in the result callback and in setup stay the same too: they change only which constant they name.

The same cleanup is needed in the other screens. ReceiptReportFragment uses ResourceIds.ViewIds. ReceiptReportFragment3 uses GeneratedIds.ViewIds through a nested-class import. ProjectStatusActivity uses ResourceIds.Id with findCachedView for the toolbar back, name and about views. Each one needs its lookups moved to R.id and its stale import removed. Other files probably reference these holders as well, and I need to search the project for every remaining use. Whether the holder classes can be deleted afterwards depends on that search, and deleting them is what actually stops the two sets of ids drifting apart again.

For verification, a clean compile is the main check, since any id name not declared in a layout will fail to resolve against R.id. Beyond that, a fragment test for ReceiptReportFragment2 should drive setViewState through states 0 to 3. In each state it should assert which of the four containers is visible, and that txt_empty shows either the default string or a non-empty msg. It should also check that tv_empty_message shows the no_internet string in state 2 and that rl_progressbar stays visible only in state 3.